ADManager has several local variables and parameters whose names mislead or say nothing. Some locals carry the "m" prefix that marks fields here (mPbADBannerType, mPbADPopType, mAdRequest). Others are named s, arg0, arg1 and arg2. The logCPA callback reuses the enclosing cmdID. This makes the ad and CPA logging code harder to read and review, and invites mistakes that mix up fields and locals. I want these names to describe what they hold and to follow the project's field/local convention, with no change in behaviour. The same cleanup should apply to the related networking and game-control classes.

Several names in ADManager hurt readability without affecting behaviour. getBannerFailReplace and getPopFailReplace keep the replacement type in locals named mPbADBannerType and mPbADPopType. Since the class uses the "m" prefix for fields such as mSDKConfig, mBannerGDT and mActivity, those locals read like state until you notice the declaration. The GDT banner setup does the same with mAdRequest, which sits right next to the real field mBannerGDT. The five CPA entry points (cpaAppActive, cpaAppActiveSucc, cpaAppInstallSucc, cpaAppReInstallSucc, cpaAppUninstalled) take a String named s. Each passes it to getCPAData, so it is clearly a package identifier. The two ViewPager listeners use the generated names arg0, arg1 and arg2 in onPageScrolled.

logCPA is the most confusing of these. Its outer parameter is called builder, but it receives an already built com.google.protobuf.Message: the caller passes builder.build(). The anonymous INetRequestInterface inside it declares onSucc(int cmdID, int requestID, ...) and onFail(int cmdID). Those parameters shadow the enclosing cmdID, so a reader has to work out which one a body would see. NetRequest calls response.onFail(operation), so "operation" is the natural name for the callback's first argument. I'll rename the callback parameters to operation, subOperation, message and data, and the outer parameter to message. The inner message shadows the outer one, but both callback bodies are empty, so nothing can resolve to the wrong variable. It is still worth checking the parameter names declared on INetRequestInterface itself so that implementations and the interface agree.

I'll rename in place rather than restructure. The switch statements with a single GDT case could be folded, and the copied-together CPA methods could share a helper. That would be a behaviour-adjacent refactor, though, and I want this to be a change a reviewer can verify by reading names alone. Every renamed local or parameter keeps its type, its scope and its uses. The fallback logic in the fail-replace helpers stays as it is: they return BANNER_GDT_VALUE or POP_GDT_VALUE when the lookup yields null, and getNumber() otherwise. The AdRequest still gets setRefresh(30) and setShowCloseBtn(true) before fetchAd.

The main risk in a rename is capture. A new local name might coincide with a field and quietly shadow it, or a rename might miss one use and leave a compile error. None of bannerType, popType, adRequest or packageName matches a field I rely on here, but I'll confirm that against the full field list. For onPageScrolled, position, positionOffset and positionOffsetPixels follow the usual listener convention, and the bodies are empty, so no use needs updating.

The same cleanup belongs in the neighbouring classes. In NetRequest, entity1 becomes entity, and onFailure's i becomes statusCode. The screen_width and screen_heigth floats only existed to be cast back to int, so dm.widthPixels and dm.heightPixels can be passed directly. In AppApiNotify and GameControl, the abstract and overriding onOfferWallPointUpdate and onTimestampUpdated take points and timestamp instead of i. GameControl's constructor and createInstance take gameInterface. Overrides must keep the same parameter types, and only the names move.

Since nothing observable changes, the main check is that the project compiles and the existing flows still run. A focused test could still pin the fail-replace helpers. An unknown resID should yield the GDT value, and a GDT resID should return the configured replacement's number. A test could also confirm that the CPA methods look up getCPAData with the exact package string they receive and log only when data is found.